The plan-list response handling on the Summary screen is hard to follow because its local variables have names that say nothing about what they hold. The raw body is `s`, the inner "response" object is `response1`, which sits right next to the Retrofit `response`, each parsed plan is `personObject`, and the slot-request code calls the first plan `myJSON` even though it is a parsed model. Please give these values names that match what they hold, so the pricing, discount and company logic reads clearly. Nothing the user sees, and no request that gets sent, should change.

The callback reads the body as a string and logs it. It parses it into `responseMain`, takes the nested "response" object, and reads `status` and `message` from it. When `status` is true it walks the "Data" array, turning each entry into a `PlanListModel.ResponseBean.DataBean` with Gson. For the first entry only, it fills in the price views. A discount of "0" shows the plain amount. Any other discount shows the discounted price, with the original amount struck through, unless the discount price is null or empty. It then sets `company_id`, the company name and the logo, marks that plan selected and records `planId`. Every parsed plan goes into `activity.planList`. The runnable later reads `planList[0].id` to call `call_slote_api`.

Nothing here is broken in behaviour. The problem is readability. `s` is opaque. `response1` is easy to mix up with the `response` parameter it was read from. `personObject` suggests a person, but the value is a plan, and it is used in fifteen places across the discount branches, so every reader has to translate it. In the runnable, `myJSON` suggests a JSON object, but it holds a typed model, which hides that `.id` is a plain field read.

I'll rename the locals in place: `responseText` for the body string, `baseResponse` for the nested object, `plan` for each parsed entry, and `firstPlan` in both branches of the runnable. I could pull the discount block out into a helper, or hoist the `Gson()` construction out of the loop, and the code invites both. But either one would mix structure changes into a rename, and the point is that this is obviously behaviour-preserving. I'll leave the existing comments, the control flow and the `findViewById` casts exactly as they are.

The renames have to be complete and must not collide. Before I settle on `plan`, I should check that nothing else in the enclosing scope already uses that name. An existing property or import alias could otherwise be shadowed, which would be confusing. Every use of `personObject` has to move, including the `setSelected(true)` call, the `planId` assignment and the final `planList!!.add`, or the file will not compile. This is a useful check in its own right. In the runnable, both blocks that read `planList!![0]` need the same treatment so the two paths stay consistent. The class names, the `activity` property and the fields the runnable reaches through `callback.activity` keep their names, so no other callers should need to change. I'll still search the project for other references just to be sure.

Edge cases should come through untouched, because only names change. A null body still throws inside the outer try and is caught there without logging. An empty "Data" array still leaves an empty `planList` and no slot request. A null `discount` still takes the discount branch, and a null or empty `discountPrice` still falls back to the plain amount. An empty `company_id` still keeps the activity's previous value. An empty image still hides the logo. I am not changing any of these paths in this pass.

A test, most likely a Robolectric or instrumented one against `Summary`, should feed canned bodies through the callback and pin the visible results. With discount "0", both price views show the amount, the discount views are gone and `discount_active` is false. With a discount and a discount price, the price views show the discount price, the struck-through views show the amount, and `old_plan_price` and `old_plan_price_discount` hold those two values. With a discount but no discount price, the plain amount is shown. Across all of these, the first plan is selected, `planId` matches it, `planList` has every entry, and the slot request uses the first plan's id.